The view-binding classes for our fragments, including MyWebDataFragment's, use annotations and helpers with unclear names such as d.k1_2 and d.i_2. Their intent is hard to read, and they don't match the standard AndroidX annotations used elsewhere. They should use the conventional, readable names so the bindings are consistent and maintainable.

Right now MyWebDataFragment_ViewBinding imports d.k1_2 and puts @k1_2 on its constructor. It also puts the fully qualified @d.i_2 on unbind(). Those names say nothing about intent. Judging by how they're used, and by the sibling bindings being moved to androidx.annotation.UiThread and CallSuper, k1_2 probably means "runs on the UI thread" and i_2 means "overriders must call super". I'll swap in androidx.annotation.UiThread for the constructor and androidx.annotation.CallSuper for unbind(). I'll keep CallSuper fully qualified, as the file already does, rather than adding another import. The binding logic, including the rule that a second unbind() throws, stays as it is.

The same renaming has to go across the other bindings. Some of them also use helpers like g_2.f or c_2, which become Utils.findRequiredViewAsType and DebouncingOnClickListener. A few import a bare annotation.* package and need to move to androidx.annotation too. After that, no d.* or annotation.* imports should be left. Since these annotations don't change what the code does at runtime, the check is mainly that everything compiles and that binding and unbinding each fragment still behaves as before.